In the wish-list (want-to-buy) list, the link label ("好物推荐" / "直达链接") keeps its normal active color even when an item is marked complete. Completed items should look dimmed, so the label text should switch to the muted completed-state color, matching the rest of a finished row.

Right now, when binding an item in WantPurchaseAdapter, linkText gets its text, color and background from one thing only: whether node.getLink() is empty. With no link it shows "好物推荐" in color2_40 on strock_order_gray_12. With a link it shows "直达链接" in color8 on strock_order_cost_12. The label never looks at node.getComplete(), so a finished item's link label stays fully colored. I'd guess other views in the row already dim on completion, and color5_tv is probably the muted tone they use, but I still need to check that.

The smallest fix is a ternary on node.getComplete() == 0 inside each existing branch. That keeps the original color for incomplete items and uses color5_tv for any other value. I'm leaving the backgrounds and the click listener alone. Because RecyclerView recycles holders, the color has to be set on every bind, and the ternary does that. A test should bind complete = 0 and complete = 1 for both the empty-link and non-empty-link cases and check the text color each time.